The form screen's view binding uses generic names such as input1 to input16, label3 to label5, row1 to row4, section1 to section3, divider1, divider2 and banner. Nobody can tell from the code which field is the Wi-Fi password or which label is "WEP". Give these views names that say what they are, and keep every screen behaving exactly as it does now.

The WEP click handler sets wifi_encryption to "WEP". It then gives label4 the white, selected look and gives label5 and label3 the unselected look. Last, it opens the keyboard on input16. Only the surrounding comments tell me that label4 means WEP, label5 means WPA, label3 means no password and input16 is the password field. That is fragile: a wrong index would go unnoticed. The fix is to rename the view IDs in the layout so the generated binding fields become tvWifiWep, tvWifiWpa, tvWifiNone and editWifiPassword. I could add wrapper accessors instead, but that would leave two names for each view. Renaming at the source is cleaner.

Because the binding class is regenerated, every use of the old names must move together. That covers the WPA and no-password handlers, the click wiring and back button in CreateActivity, and WifiConfigAction, which reads editWifiName and editWifiPassword. Other inputs, such as the contact, SMS and position fields, are probably read in files I still need to check. Behaviour must not change: the "WEP" string, the colours, the drawables and the keyboard calls all stay as they are. A test should click each encryption label and check that only that label is selected, that wifi_encryption holds the expected string, and that the generated payload still reads the correct SSID and password fields.